The app's adapters still extend a local base adapter and view holder, while the rest of the code is moving to the shared SDK adapter base and to AndroidX RecyclerView. GroupMemberAdapter has to compile and bind group members correctly against the shared base, like its sibling adapters.

GroupMemberAdapter lives in com.zalvotec.who.adapter and resolves BaseAdapter and BaseViewHolder from that same package. It overrides the protected hooks bindItem and getItemLayout, which delegate to bindMember and getMemberLayout after casting to GroupInfo.MemberInfo. The other adapters and the option dialog are switching to com.zalvotec.sdk.core.adpter, so this one has to switch as well, or the app ends up with two incompatible base types. The "adpter" spelling is the SDK's actual package name, so the imports must use it as is.

The SDK base names its hooks bindDataToItemView and getItemViewLayoutId and makes them public. The overrides therefore change name and become public, and the bodies stay untouched. The simple class names are unchanged, so explicit imports are enough to point the existing references at the SDK types. I still need to check whether the rest of this class uses the old context field, which FeedRefreshRecyclerAdapter now reaches as mContext. I should also check the click-listener callback, which is now onClick. A test should confirm that each member row inflates the layout from getMemberLayout and is bound through bindMember.